The sell screen for adding a new sell transaction calls portfolio helpers under names that do not match the ones the rest of the portfolio screens use. These cover decimal formatting, subunit-currency detection, country price formatting and linking the date picker back to the fragment. As a result the screen probably does not build, or falls out of step with its sibling buy and sell screens. Please bring it in line so that it uses the same helpers and the same date-picker hookup as the others. The unit scaling, pence handling and summary text should behave exactly as they do now.

Right now the fragment uses several helper names. It scales a value by a unit ratio through PortfolioUtils.formatNumber with DecimalPlace.Three and parses the result back to a double. It checks PortfolioUtils.isPenceCurrency before dividing cost basis and value by 100. It builds the value, cost and total strings with PortfolioUtils.formatPrice. It wires the DatePickerFragment with setOnDateSelectedListener, both when re-finding the dialog by the "DATE_PICKER_DIALOG_FRAGMENT" tag and in the date click handler. The neighbouring screens use formatDecimal, isSubunitCurrency, PriceFormatter.formatPriceForCountry and setTargetFragment(this, 0) for the same jobs. The names here are probably stale, and that is why the file is out of step.

The fix is to switch each call to the shared name while keeping the arguments as they are. formatDecimal takes the same DecimalPlace and value, so the three-decimal rounding in the ratio helper stays the same. isSubunitCurrency keeps the divide-by-100 branch and its comment accurate. For the summary, PriceFormatter.formatPriceForCountry takes the same country, decimal place and two boolean flags. Its result is not used as a String directly in the other screens, which call toString() on it, so I do the same here to keep valueString, costString and totalValueString as plain strings. I could have added local wrappers with the old names, but that would keep two vocabularies alive for no gain.

For the date picker, the other fragments hand themselves to the dialog as its target fragment with request code 0. The picker probably finds its listener through the target rather than through a stored listener. A directly held listener would also be lost when the dialog is recreated, while a target fragment is restored by the fragment manager. I change both places the same way: the re-attach after recreation and the fresh show in the click handler. If only one changed, a rotated dialog would report its date to nobody. The `DecimalPlace. Four` spacing is odd but compiles, so I leave it alone.

Nothing else in this file needs to move. The formatting still uses the country from the first buy transaction's stock code, and the colours still use this.country. A test should check that the ratio helper still rounds to three decimals, for example 1/3 of 10 giving 3.333. A subunit currency should still show 12345 as 123.45 with the percentage unchanged. After a configuration change with the picker open, choosing a date should still reach onDateSelected on this fragment.